The deposit dialog test is unreliable. After the player agrees to the terms, it checks for "Deposit now" as soon as the dialog fragment exists. That can fail because the dialog's content may not be drawn yet. It then finds the close button by assuming it has no text property, and that assumption may not hold. The test should wait for the real content and pick out the close button reliably, so the first-deposit close flow stays covered.

Right now the test waits only until `dialog()` returns non-null and then reads `App.texts` from the dialog window's decor view once. The fragment is probably added before Compose has produced its content, a frame or so later. So the "Deposit now" assertion can run against an empty view tree. The fix is to fold the text check into the `App.waitUntil` condition. It should go through `dialog()?.dialog?` so that a fragment whose dialog is not created yet just yields false, rather than calling `requireDialog()` and throwing.

The close-button lookup filters semantics nodes by an OnClick action and no `SemanticsProperties.Text`. That is probably fragile. A button's text usually lives on a child node, depending on how the tree is merged, so the "Deposit now" button could match too, or the lookup could miss. What actually sets the close button apart is that nothing is written on it. Taking the first clickable node with no children captures that better, and the `SemanticsProperties` import goes away. This relies on the close button being an icon with no child semantics while the deposit button has a text child; that is worth confirming against the dialog's layout. The test should then still assert that `listener.closed` is 1, that the dialog is gone, and that the profile session is refreshing.